After logging in or out on a screen opened from the account screen, coming back to it still shows the old state, such as the login panel after a successful login. The account screen should reflect the current login state and user details every time it becomes visible, without needing the app to be restarted.

Right now ProfileActivity reads is_login, user_id, user_mobile and user_confirm from shared prefs only in onCreate. onResume just calls updateLoginState(isLoggedIn) with the cached field. So when a login or logout screen started from here writes new values to prefs and finishes, onResume redraws with the stale isLoggedIn. Any later click handler using userId, userMobile or userConfirm also sees the old credentials.

The simplest fix is to re-read all four values from prefs in onResume, right before updateLoginState. I'll keep the reads in onCreate, since other setup there may depend on the fields before onResume runs. Reading twice on first start costs little; updateLoginState already runs twice then. A prefs change listener would be an alternative, but the resume path covers returning from another screen and needs less wiring. I'll update the class and field comments, since they currently say prefs are read only once. A test should log in from a child screen, return, and check that the logged-in panel shows. It should do the same for logout, and check that the credential fields hold the new values.